The red-bag open dialog still calls the old reward-video helper API: its class name, its listener type and its listener setter. Other code is moving to the renamed manager. Update the dialog so it compiles and behaves as before. Its "keep making money" button should still play a reward video and hand closing to the owner.

Right now the click handler on keepMakeMoneyButton in RedBagOpenDialog gets RewardVideoAdHelper.getInstance using the activity as a Context. It registers a RewardVideoAdHelper.AdListener through setAdListener. Both an ad error and the ad closing end in listener.dismiss(), and the dialog never dismisses itself, so its owner closes it. The helper type is being renamed to RewardVideoAdManager, with RewardVideoListener as the callback type and setListener as the setter. RewardGoldCoinDialog is being moved the same way. I'm doing a plain rename here and not an adapter or shim for the old names. Keeping two names for the same singleton would only invite drift.

The callbacks I can see, such as onAdError, keep their shape, so the bodies of the anonymous listener stay as they are. The local variable can keep the name adHelper. I still need to check that nothing else in the project refers to the old class. A test should show that an ad error and an ad close each reach the owner's dismiss, and that the dialog does not close itself.